The helpers that encode and decode stored values use the JDK-internal sun.misc Base64 classes, which newer JDKs no longer provide, so this code stops compiling there. Encoding and decoding must move to a supported API while still reading every value already stored.

Today `encrypt` produces its string with `new BASE64Encoder().encode(...)`, and the decrypt counterpart reverses it with `new BASE64Decoder().decodeBuffer(...)` after its null and empty check. Both classes are internal JDK classes, so the build depends on a runtime that still ships them. The standard replacement is `java.util.Base64`. The plain basic encoder, though, writes one unbroken line, and the old encoder wraps its output into lines. Values already saved in that wrapped form must still decode, and new values should look the same. So I use `Base64.getMimeEncoder(76, "\n".getBytes())` for encoding and `Base64.getMimeDecoder()` for decoding. The MIME decoder skips line separators and other characters outside the alphabet, so older values with "\n" or "\r\n" breaks still decode.

`decodeBuffer` threw a checked IOException, while `decode` throws IllegalArgumentException on bad input. The surrounding throws clause or catch still needs a look. `getBytes()` and `new String(...)` keep the platform charset, as before. A test should round-trip short and long inputs, including one long enough to wrap. It should also decode a stored value that contains line breaks and check that null and empty input still return null.